In the Chinese medicine identification questionnaire, the Submit button should sit after the list of questions, so people answer everything before submitting. The test currently clicks the button programmatically. It should check the layout order and tap Submit by its visible label, as a real user would.

The test answers "Do you tire easily?" with "Often" and another question with "No". It then fetches the IdentificationChineseMedicineFragment and calls performClick on binding.btnSearch. That click works no matter where the button is, or whether it can be reached on screen, so the test says nothing about whether Submit follows the questions. I want two checks. First, compare btnSearch.getTop() with recyclerView.getBottom() and require the button's top to be at or below the list's bottom, so Submit follows the questions. Second, replace the direct click with FirstScreen.touch on the window, using the R.string.submit label. That also confirms the button carries that text and responds to a touch.

The rest of the test stays as it is: it waits for the server to record the answer {"questionId":1,"optionId":11}, then opens the result fragment and expects "Qi deficiency". The satisfaction survey test in CommunityTest gets the same ordering check, comparing submitButton with surveyList. The layout probably needs to change too so the button sits after the list, and I still need to look at that.